Analytics event codes such as "00400000" and "00380001" are hard-coded as string literals across many activities. That makes them easy to mistype, hard to find, and hard to change consistently. Each code should be defined once, under a readable name, and shared by all screens.

In the success page, setOpenActPostBe picks "00400000" or "00380000" from pageTypeFlag. completeEncash does the same with sendPostbe, picking "00400001" or "00380001". Other screens work the same way, including the fund net-value, feedback, bind-phone, redeem-confirm, person-info and redeem-result screens. Every one embeds raw eight-digit codes, so the only way to tell which screen or action a code belongs to is to read the digits. Nothing stops two places from drifting apart.

I am moving every code into one shared constants class in the utils package. Names are grouped by screen and suffixed by action, such as encash versus buy result, open (00) versus complete (01). Each screen imports that class and refers to the names. A per-activity private constant would not let screens share codes or get a single review point, so I am not doing that. The values must stay byte-for-byte identical, because this is a pure rename and the analytics backend should see no change. The pageTypeFlag ternaries keep the same branch order, so encash still maps to the 0040 codes and buy to the 0038 codes.

A simple check is that each constant's value equals the literal it replaces. For example, a test can assert that the encash-result open code is still "00400000".